Once one dialog fails to appear, or is dismissed by anything other than our own dismiss helper, no later dialog or progress indicator from the Android UI helper ever shows again. The helper seems to think one is still open. Separately, the download path can crash while following a redirect if the input stream was never opened. Both should recover cleanly.

The helper keeps a single static `dialog` reference, and the show methods probably refuse to open a new one while it is non-null. When building or showing the dialog throws, the catch block is empty, so the reference stays set to a dialog that never appeared. The dismiss method only clears `dialog` inside the `isShowing()` branch. A dialog closed by the user, by back-press, or by its window going away keeps the reference alive too, and every later show call is blocked. I will clear the field in each show method's catch block. In dismiss I will clear it unconditionally after the `isShowing()` check. Adding an `isShowing()` test in the show paths would also work, but that would spread the state check around rather than keeping the single reference honest.

In the download code, `is` can still be null when opening the stream threw an IOException that was only printed, so `is.close()` throws a NullPointerException. I will guard it with a null check. A test should show a dialog, let it close without calling dismiss, and check that the next show still appears. It should also force a show to fail and check the same.